Several chart view holders and drawing helpers use parameter names that misdescribe their values. In the page-views chart holder, the second `bind` argument is called as if it reported a finished animation. Readers get misled, and overrides drift from their base. The names should say what the values actually mean.

In `PageViewsWithChartViewHolder`, `bind(data, didAnimate)` only forwards its second argument to `super.bind` and uses it nowhere else. The name `didAnimate` says nothing true about the flag. The sibling `ImpressionsWithChartViewHolder` calls the same slot `isLandscape`. So the name is probably whatever someone guessed when writing the override, not what the base declares. I rename it to `needsPluralStrings` and keep the pass-through as it is, so behaviour does not change.

Renaming is better than leaving a comment. Kotlin warns when an override's parameter names differ from the supertype's. A call with a named argument is also confusing when the name depends on the static type. I still need to confirm that `BaseImpactItemViewHolder.bind` really uses `needsPluralStrings`.

The same cleanup applies to the other misleading names:
- `isLandscape` in the impressions holder
- `sampleY0` in `DrawChartMls.drawSample`
- `visible` in `StatisticBarHolder.setViewsAlpha`
- `position` in the base holder's count and animation helpers
- `reportAge` in `showExplanation`
- the swapped label variables in `DrawChartWeekly.drawTopLabels`

In `drawTopLabels`, each label's text must keep its original coordinates: `topLabel2` stays on the lower line, `topLabel1` on the upper one. A test should pin down that `bind` still hands the same flag to the base. It should also check that the weekly labels render at unchanged positions.